The home screens cannot drive the home view model. They need to pick a menu section, open a film or series from a category row and return to the same card, handle Back, retry category lists that failed, show Kids/Anime rows that mix films and series, toggle "Somente canais de TV", read watch history, and search every film and series on the server. Today the view model has none of these operations. It also no longer compiles against the current channel, loading-state and series-info models. Without this work the home cannot be navigated or searched from the screens.

HomeViewModel holds the home state: the channels and their category names, the film and series catalogues as loading states, selected items, favourites, and a focus counter named page. Almost all of it is private or has no operations around it. The repository built from prefs and session is private. The series preview map is private. page is a plain delegated int, so the screens have no state object to observe. The class also still reads fields the models no longer have. It reads category on a channel where the field is now group. It reads data on a loaded state where it is now value. It reads seasons on SeriesInfo where it is now episodes. It reads id and image on an episode, which are now episodeId and imageUrl. It also carries a launchLoad overload typed with Nothing that only throws and gets in the way of the generic one.

First I fix the model names everywhere they appear: the category name lists, categoryNames, the preview selection when a catalogue is cached, series detail reconciliation, the backdrop lookup, and pickSeason. SeriesInfo.episodes is keyed by season, so pickSeason keeps its rule: keep the current season if it exists, otherwise take the first key, and null when there are none. Inside the lazy popular-snapshot lambda the compiler cannot smart-cast session, so I assert it there. The null case is already handled just before. I delete the throwing overload so that calls like launchLoad<SearchIndex> resolve cleanly.

Next I make the needed state public. The repository becomes watchHistory, the name the screens expect. seriesEntries becomes public. page gets its own pager state object, and page delegates to it. The focus rule stays the same: pageTitle names a focus key, and bumping page tells the card with that key to take focus. I add account as the nullable Repository, so screens can tell an Xtream account from an M3U list. I keep the loading states as they are and add accessors around them. The other option was to let screens reach into the maps directly, but that ties them to internal names.

The new operations follow the rules the screens need. applyTvOnly saves onlyTvChannels. If the selected category disappears it clears the selection, except for the favourites sentinel "\u0000fav". selectSection(null) only reveals the sidebar. A real section change clears the open series, the playback error and lastQuery, then loads films, series, or both for the other sections. retryCategories reloads only the lists that are in Error. Kids/Anime ids carry an "m:" or "s:" prefix. Any id that does not start with "m:" is routed to series, which is an edge case to keep in mind. The open functions remember lastCategoryId and set pageTitle to the focus key before delegating to selectTitle or selectSeries. onBack closes, in order: the film, then the series (unless the section is Movies), then the open grid. Failing all three, it shows the sidebar. It always bumps page so focus returns to the card.

For search I build an index of every film and series once. The titles are normalised by TitleMatcher on Dispatchers.Default. The load starts only from Idle or Error, and retry resets the index to Idle first. search returns an empty list until the index is loaded, then runs the matching task off the main thread. Channel grouping, saving the catalogue cache and category revalidation become thin private wrappers over the existing coroutine classes. revalidateCategories is already called from the catalogue loads, and the others probably have callers elsewhere that still need checking.

Tests should pin down several behaviours. onBack must follow its order and always bump page. selectSection must clear state only when the section actually changes. applyTvOnly must persist the flag and drop a missing category but keep favourites. Prefixed ids must route correctly. search must return empty before the index loads. pickSeason must fall back to the first season, or null when the series has none.